Several asset and dormitory screens no longer compile. They still read the current user from an old `user_2` accessor and pass image lists to `imagePickerAdapter` under outdated parameter names. The call sites need to match the current base-activity and picker APIs so the app builds again, with screens behaving as they do now.

In the bad-asset detail screen, the read-only image grid calls `rvImage.imagePickerAdapter` with `false`, `maxCount = 5` and `images = pics.toMutableList()`. The "已赔偿" update calls `still2(user_2.relKey, assetBadData.damageKey, "03")`. The picker now takes the preset list as `currentData`, and the base activity exposes the logged-in user as `user`. So both call sites fail to compile. Other screens passed the same list as `selectedPictureList`, `dataList` or `list`, so this is a shared API rename and not a local quirk. The fix is to rename at each call site rather than add aliases back into the picker.

The change is only in an argument name and the user accessor's name. `false` and `maxCount = 5` stay as they are, so the grid should still be read-only. The status code "03", the damage key and the response check before the UI update all stay untouched. The same rename has to reach every other `user_2` reader, including helpers that go through `activity.user_2`. Some call sites also need explicit type arguments on `assetInfoMiniAdapterConfig`, and some need the extra leading `this` dropped from request builders. I'd check that a detail screen still shows existing images without edit controls, and that a successful compensation update still sends the right user key.